The replication dashboard portlets set the portlet session's maximum inactive interval to -1 on every view, action and render, so a user's session never times out. Sessions left open pile up on the server for as long as the application runs, and an idle browser stays logged in indefinitely. Idle sessions should expire after a sensible idle period, about thirty minutes, and that should hold the same way in every portlet and controller that touches the session today.

Right now the dispatcher portlet calls request.getPortletSession().setMaxInactiveInterval(-1) in doView, doActionService and doRenderService. The comments say this is deliberate: a negative interval means the session never times out, and it is applied before handing off to the parent so the session stays alive. The same -1 call also appears in MyParameterizableViewController on every render and in IndusRedirectPortlet. Because every request reapplies it, the container's own timeout never gets a chance to take effect.

I don't want to just delete the calls and let the container default apply. The value would then depend on deployment configuration, and nothing in the code would say what the intended behaviour is. Instead I'll add one named constant in RDConstants, SESSION_MAX_INACTIVE_INTERVAL, set to 30 * 60 seconds, and pass it in every place that currently passes -1. Since the interval is still set on each render and action, each request keeps starting a fresh idle window. Setting it in every phase stays harmless and consistent. IndusRedirectPortlet will need an import of RDConstants. It calls getPortletSession(false) and uses the result without a null check. That behaviour is unchanged, but it is worth a look.

The comments that explain the never-expiring behaviour have to be rewritten so they describe the idle interval instead. For a test, the dashboard portlet test should load the page and then assert that the server-side session's max inactive interval is positive. To read that value, the test WebClient needs a helper that looks up the session through the embedded Tomcat context's manager.